The picture viewer calls Glide and RxJava through single-letter method names such as Glide.a(...).i(), Schedulers.c() and chains of .a(...), .b(...) and .d(...). These names do not match the libraries' public API, so nobody can tell what each step does, and the file probably does not build against the published libraries. Express every one of these calls through the libraries' documented methods, and keep the behaviour the same. That covers memory clearing, saving a picture, loading the original image, and page loading. Sibling screens need the same treatment.

Today the viewer clears Glide's memory cache in three places with Glide.a(getApplicationContext()).i(): after setup, when a page is destroyed, and in onDestroy. saveImage does a blocking bitmap fetch inside Async.runAsync on Schedulers.c(), saves the bitmap, and hands the result to the main thread for the toast. The original-image path works in three steps. It blocks on a FutureTarget<File>, maps the file to a LoadedImage on a background scheduler, then shows it on the main thread through a SimpleTarget<Bitmap>. Each page with a non-blank URL loads it into a SimpleTarget<GlideDrawable>. Every one of these steps uses unclear short names, so I have to work out each call's meaning from where it sits and what it returns.

The tricky part is that the same letter means different things in different places. Glide.a(context) followed by .i() in onDestroy can only be getting the Glide singleton and clearing memory, so it becomes Glide.get(...).clearMemory(). In fetchImage and showImage, Glide.a(activity) starts a request and has load-style calls chained after it, so there it becomes Glide.with(...). Glide.b(context) also becomes with(). On the Rx side I read the pieces this way. Schedulers.c() backs blocking network and disk work, so it is io(). The .b(...) before .a(...) on a scheduler pair is subscribeOn then observeOn, and .d(Func1) is map. A lone .a(AndroidSchedulers.mainThread()) is observeOn.

I am deliberately mapping one to one rather than restructuring. For example, I will not fold the file-to-LoadedImage step into a Glide listener or drop Async.runAsync for a plain Observable.create. The goal is readable code that behaves exactly as it does now. Threading should come out like this: the blocking download runs on io, loadImageInfo runs on io, and both the toast and showImage run on main. The numeric arguments stay exactly as they are. The bitmap fetch keeps into(-1, -1). The file download keeps downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), which is probably Glide's original-size value. The (Bitmap) cast on get() stays too.

The request builder in showImage needs care. h() is asBitmap and the bare a() is dontAnimate. The a(float) that takes computeScale(width, height, 6000) must be sizeMultiplier, so that the longest side stays capped at 6000 pixels. In the page adapter, a(true) is skipMemoryCache(true) and the final a(target) is into(target). The blank-URL check that leaves the waiting view visible does not change.

The same cleanup is needed elsewhere. In AudioDownloader, Observable.a becomes just, c becomes flatMap, e becomes onErrorReturn, and rx.i becomes Observer. In UnloginAskActivity and AskActivity, timer, filter, subscribeOn, observeOn and subscribe replace the letters, com.c.a.b becomes RxPermissions with request(...), and RxTextView.a(...).c(1) becomes textChanges(...).skip(1). The imports in this file, for Glide, FutureTarget, GlideAnimation and the Rx schedulers, still need a look to make sure they point at the real packages. The GlideAnimation and GlideDrawable types suggest a Glide 3-era API, and I should confirm every chosen method exists in the version the build uses.

The first check is that the file compiles against the published Glide and RxJava artifacts. After that, a test should pin down the following. Saving an image emits the file and shows the success toast on the main thread. The large-image path calls loadImageInfo off the main thread and calls showImage on it. The computed scale still respects the 6000-pixel cap. Memory is cleared when a page is destroyed and in onDestroy.